The track-info listener in this player variant is still wired to its own Audioplayer_1598929119_1f1830716a class. It uses that class's private field names and static helpers, and its callback name differs from the shared TrackInfoListener callback that the other player variants implement. As a result it does not fit the common AudioplayerActivity the rest of the code now targets. It should work against that shared activity the same way the sibling listeners do, so that arriving track info fills the info fields and shows dialog 2.

Right now the listener keeps a reference to Audioplayer_1598929119_1f1830716a and implements onAlbumInfoLoaded. When info arrives it does the following in order: removes dialog 3, calls the static resetTrackDetails, fills trackName, albumName, artistName, genreName, lyrics and filePath, calls updateTrackDisplay, sets infoLoaded, calls prepareDialog and shows dialog 2. When trackInfo is null it blanks the fields to empty strings.

The other listeners, including $18 in this same variant, are being moved onto AudioplayerActivity. That activity exposes instance methods clearTrackInfo, applyTrackInfo and prepareDialog, and fields infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoDescription and infoReady, with onTrackInfo as the callback. I could keep a thin adapter onto the old class, but that leaves two names for the same state. The cleaner path is to retarget this$0 and the constructor to AudioplayerActivity and use its members directly. The item's url goes into infoDescription, as in $18, and infoComment stays empty where lyrics was.

I keep the existing order: infoReady is set after applyTrackInfo and before prepareDialog. The comment about that timing still names infoLoaded, so it should be reworded to infoReady. Whatever constructs $17 and $18 probably needs to pass an AudioplayerActivity now, and that still needs a look. A test should feed both a populated TrackInfo and null. It should check that dialog 3 is removed, that each TrackInfo field lands in the activity field meant for it, that null yields empty strings, and that infoReady is true when prepareDialog runs and dialog 2 is shown.